Rebuilding the rows of the profile list goes wrong after the first build. Elements collect more and more style classes, and a moved row can end up with both even and odd styling. The focussed and selected profiles also lose their highlight or their place. Each rebuild should leave the styling correct for the current order, and the same profiles should stay focussed and selected.

Right now rebuildRows adds "element" plus "even-element" or "odd-element" to each item's content pane and never takes anything off. An item that changes parity after a reorder keeps its old class next to the new one. The "focussed-element" and "selected-element" classes probably also stay on whatever content last had them. The indices are never touched either, so mSelectedIndex and mFocussedIndex keep pointing at old positions while the items move. My plan is to clear all five classes before adding the fresh ones. Then, after setAll, I set each index from mItems.indexOf of the item held in mSelectedItem and mFocussedItem, which I read before the loop. I set both indices to -1 first. If an index comes out unchanged, its listener would not fire, and the marking that was just stripped would never come back. The index listeners still need a look to confirm they apply the classes.

If the focussed or selected item is gone, indexOf gives -1. The Enter handler in ProfileListView then needs a guard against a negative index, and AccountListViewContainer needs the same rework. Tests should rebuild twice with the order changed and check that there are no duplicate or conflicting classes. They should also check that a kept selection is re-marked at its new index and that a removed one gives -1.